Several classes, ProgressInfoScreen among them, keep a public static Class field that is lazily filled and then used only to pass the class itself to Log.logException. Each also carries an unused Class.forName helper. This adds noise and public state for no gain. Exception logging should name the class directly, and the dead helpers and fields should go.

In ProgressInfoScreen, the catch around updateTimesOf calls Log.logException with a ternary. If screenClass is null, that ternary assigns ProgressInfoScreen.class to it, and either way it passes the field. The result is always ProgressInfoScreen.class, so the public static screenClass only serves as a cache for a constant that needs no caching. The static loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Within this file it seems to have no caller. I still need to search the whole project for other uses of screenClass and loadClass, since both are public. Passing ProgressInfoScreen.class directly keeps the logged class exactly the same.

The same pattern appears in ImageScrollBarWidget, GuideView (its iconClass feeds setItemClass with ProgramRow.class), CommandBar, AsyncLoader, FeedbackSender, and UrlEncoder (whose helper is named forClassName). I am cleaning them all up together so the idiom disappears everywhere. Behaviour should not change. No test can easily pin this beyond a build and a check that logged exceptions still report the owning class.